Every reporting method in the data API class copies its request JSON into a second local variable just so the error callback can save that copy for retry. Each copy points at the same object and holds nothing new, so in about fifteen places it is clutter that obscures what is saved on failure and invites someone to wonder whether the two could ever differ. Please remove this redundancy so each method uses its request object directly. Saved retry records must stay byte-for-byte what was posted, and nothing else should change.

Each reporting method in NKDataAPI follows the same pattern. It builds a JSONObject called params, fills in fields such as uuid, time, role_info or the cost fields, and then declares final JSONObject finalParams = params. It posts params.toString() through NKDataHttpUtil.getInstance().postJson with an anonymous NKDataCallBack. On onError it calls saveData(url, finalParams.toString()). The comment in the first method explains the intent: the body saved on error should be the same text that was posted, and that record is retried by the next successful report.

The alias adds nothing. finalParams is a reference to the very same JSONObject, not a snapshot, so its toString() is already computed lazily inside onError, exactly as params.toString() would be. The variable only exists so the anonymous class can capture a final local. With Java 8 or later, an anonymous class can capture any effectively final local, and params qualifies as long as it is assigned once per method. It is also used directly for the posted body in every one of these methods, so the alias is just a second name for the same thing.

One option is to keep the alias but snapshot the string, for example capturing the posted body once and saving that. That would tighten the guarantee the comment describes, but it is a behaviour change. It also goes beyond the cleanup being asked for, which is the same kind being done elsewhere: dropping the redundant host temporaries in UpdateApi, merging the split infoUrl and result declarations in NKDataDeviceUtil, and dropping the cast in SDKUC. So I use params directly in each onError and delete the declaration, together with the blank lines that surrounded it in a few methods. What gets saved stays the same, because it is the same object, serialized at the same moment it was before.

The constraint that matters is effective finality. If any method reassigns params anywhere, even before the post, capturing it directly will not compile. The compiler enforces this, so a clean build over all fifteen or so sites is the real check. I also still need to confirm that the module's source and target level is 8 or higher. Mutation is a separate question from reassignment. The comment says params is not changed after the post, and since the alias never protected against mutation anyway, removing it leaves any such risk exactly where it was. I should not pretend otherwise. No other callers or signatures are touched, and saveData and the callback interface stay as they are.

Edge cases are few. If postJson throws synchronously, the surrounding catch still handles it as before. If onError fires on another thread, it reads the same object it did before. Methods such as the cost report, which put cost_amount in as a JSON number, serialize identically because nothing about how the object is built changes.

A test should pin down the behaviour the comment promises. With the HTTP layer stubbed to invoke onError, each reporting method should hand saveData the same url and a body string equal to the one passed to postJson. A test where onSuccess fires should confirm nothing is saved on that path. That guards against a later edit that mutates params between posting and failure, which this cleanup does not prevent.